When the user leaves the QR scan screen (for example by pressing Home or switching apps) and then comes back, scanning does not resume, so codes are no longer recognised. Scanning should start again whenever the screen returns, as long as camera permission has been granted.

Scanning is stopped when the fragment goes to the background, probably in onStop. Nothing in the lifecycle starts it again, so after the fragment comes back the view no longer spots codes. The first start probably happens in the initial setup or permission flow. I want to override onStart and call mQrCodeScanView.startSpotAndShowRect(), because onStart is the natural pair for onStop. That is better than onResume, which would also fire for dialogs and other partial covers. The call must only run when ContextCompat.checkSelfPermission reports PackageManager.PERMISSION_GRANTED for the camera. Otherwise a denied or not-yet-answered permission would make us try to open the camera, and the existing request flow should stay in charge of that case. This needs the PackageManager import.

On first launch, onStart may run alongside the existing startup call. I still need to check that calling startSpotAndShowRect twice does not open the camera twice. A test should send the screen to the background and bring it back, and check that scanning resumes. It should also check that with the camera permission denied, nothing is started.